Incoming state changes of one type are read as "set a component's text from a text table" and passed to ModelDefinition.applyOverlayTile, which then rewrites component text. That reading is unfounded. Component text should no longer change this way, and the method's documentation should say what it really does.

Today InputHandler has a tableText branch. It reads a component int and two unsigned shorts, then calls applyOverlayTile(5, table, index, component). The method keeps its check guard and increments overlayCount. It then reads TextTables.texts[plane][x] and queues GlProgramLoader.setFrameName for component y, using an empty string when the entry is null. The method's real work passes a tile from Scene.tiles[plane][x], or DefaultTiles.empty, to TileRenderer.draw with y. None of those names exists in the project, so I can't write that body. Keeping the text guess would quietly change component text on packets that mean something else.

So I leave the guard and the counter, drop the text lines, and make the doc comment say the method has no callers and which two lines are left out. I also remove the tableText field from ClassRegistry and its branch in InputHandler. One thing still needs a look: what the handler's if/else chain does with a type it no longer matches, because those payload bytes are no longer read. I should also check whether TextTables, setFrameName or RenderUtil.tileCache lose their last users. A test should show that this change type no longer alters any component text.